The constructor's null-parameter checks call `t8.l_2.g`, a helper whose name gives no hint of its purpose and which nobody recognizes. The mediation code should use the standard Kotlin runtime null checks, the same ones used elsewhere, so the checks read clearly and behave consistently.

The `SingleRunRetryTask` constructor passes `task`, `retrySchedule` and `executorService` to `RetryState` and then checks each one with `t8.l_2.g(value, "name")`. The name `l_2.g` says nothing about its purpose, though it is used as a null-parameter assertion. The other classes being converted use `Intrinsics.checkNotNullParameter` for the same job. Where a value comes back from a call, as with `create()` in `AsyncResultHolder`, they use `checkNotNullExpressionValue`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding its import. A local wrapper would keep the unclear indirection in place.

The parameter name strings and their order stay exactly as they are. The checks still run after the super call, so `RetryState` sees the arguments before they are validated, same as today. I still need to find every remaining use of `t8.l_2` and confirm the kotlin stdlib is on the classpath. A test should pass null for each argument and assert that the exception names that parameter.